Our retry policies hand out their own operator type from `toOperator()` and the `RetryPolicy.DEFAULT` helpers, not a standard RxJava one. Callers that build a `Single` pipeline cannot pass a policy's operator straight to `compose`, so every call site needs glue code. I want `RetryPolicy` and its default builders to return RxJava's `SingleTransformer<T, T>`, so any policy drops straight into a `Single` chain.

Retry behaviour must stay exactly as it is today:
- the same attempt counts,
- the fixed delay versus exponential backoff choice,
- the predicates,
- the default schedulers.

Today `RetryPolicy<T>.toOperator()` returns `RetryOperator<T, T>`. The `RetryDefaults` builders (`toOperator`, all three `retry` overloads and their `$default` helpers) return the same type. Underneath, they construct either `RetryWithDelayTransformer` or `RetryWithBackoffTransformer` and cast the result to `RetryOperator`. Those transformers already operate on `Single` and use `retryWhen`. They only wrap the result in a `SingleMapper` and work with a `FlowableSource` type whose relationship to RxJava's own types is unclear. As a result, a policy's output does not fit `Single.compose`, which expects a `SingleTransformer`.

The cleanest fix is to make RxJava's `SingleTransformer` the currency throughout. I could keep `RetryOperator` and add an adapter at each call site. That would leave two parallel abstractions and more casts, and the transformers already do the real work on `Single`. So I change:
- the interface method and every return type in `RetryDefaults` to `SingleTransformer`,
- the casts on the constructed transformers to match,
- the imports for `Scheduler`, `SingleTransformer`, `Schedulers`, `Function1` and `Intrinsics`.

The casts stay raw, as they are now. The transformers implement the raw interface, so the generic return still depends on an unchecked cast. That is no worse than before, but worth keeping in mind.

Behaviour must not drift, so I leave the default-mask logic untouched.
- In `toOperator$default`, bit 1 gives a total of 3, bit 2 a delay of 2000 ms, and bit 4 the computation scheduler. The predicate is passed through as given.
- `retry(total, delay)` still routes through that helper with mask 4 and `DefaultRetryPredicate`, so only the scheduler is defaulted.
- In the other `retry$default`, bit 2 means the scheduler defaults to `Schedulers.io()`, not a delay, and that path ends in `RetryWithBackoffTransformer`.
- The argument order into `RetryWithDelayTransformer` (total, predicate, delay, scheduler) differs from the method's own order. It is easy to scramble while editing, so I keep it exactly.

This is a source-breaking interface change, so every implementer and caller has to move with it:
- `RetryWithDelayTransformer` and `RetryWithBackoffTransformer` switch to implementing `SingleTransformer`, with `apply` returning `SingleSource`.
- Inside the delay transformer, the error stream becomes a plain `Flowable`, built with `Flowable.create` and `Flowable.error`.
- `ActiveBookingLinearRetryStrategy` and `InboxRepositoryImpl.RetryPolicyProvider` change their `toOperator()` signatures.
- `InboxRepositoryImpl.fetchInbox` moves to `compose(this.retryPolicy.toOperator())` on a `Single`.
- Any other `RetryPolicy` implementations and injection bindings for `RetryPolicy<...>` probably need the same update. I still need to search the project for them.

The edge cases live in the transformers, and the type change must not alter them:
- An error the predicate rejects fails the stream immediately, whatever the retry count.
- With `times` at 0 there is never a retry.
- The fixed-delay wait runs on the supplied scheduler, so resubscription starts there.
- With `times` at 3 and 2000 ms, the first three errors each resubscribe after 2 s and the fourth is propagated.

Tests should pin these down with a `TestScheduler` passed as the delay scheduler. Each test composes the returned `SingleTransformer` onto a `Single` that fails a controlled number of times, then asserts:
- the subscription count,
- the virtual time between attempts,
- final success or the propagated error.

Two more tests are worth having:
- One checks that `retry(total, delay)` with no explicit scheduler still schedules on the computation scheduler. This may be easier to assert indirectly, via the mask behaviour of `toOperator$default`.
- One checks that the backoff path still grows its wait between attempts rather than using a fixed delay.